The options menu binding still reads its five visibility states from the view model under generic names (first through fifth visibility). The view model now presents these as named dialog states: success, problem, maximum use, minimum use and not allowed. The binding should read each dialog's visibility by its meaningful name, so that it matches the view model and the rest of the project, which is being moved to clearer accessor names. It must keep the same show and hide behaviour for each dialog.

Today the binding's execute path checks the dirty flags against the masks 0x61, 0x62, 0x64, 0x68 and 0x70. For each one it fetches an observable with getFirstVisibility through getFifthVisibility. It registers that observable under indices 0 to 4 and reads its value when the observable is non-null. A null view model leaves the values at their defaults. The problem is only the names. The view model's accessors probably now carry the dialog names, and other bindings are being moved the same way, such as closeDialog replacing onOptionClick and getLoading replacing getVisibility. Calls to the old getters would no longer resolve.

I'm going to swap each getter for its dialog-named counterpart: getSuccessDialogVisible, getProblemDialogVisible, getMaxUseDialogVisible, getMinUseDialogVisible and getNotAllowedDialogVisible. The flag masks, registration indices, null checks and local field names stay exactly as they are. I'm keeping the generic local names such as firstVisibility1 and thirdVisibility2 on purpose, to limit churn in the generated-style code. I could instead keep the old getters as aliases on the view model, but that leaves two names for one state, and the surrounding bindings are dropping the old names anyway.

The real risk is the ordering. I'm assuming first maps to success, second to problem, third to max use, fourth to min use and fifth to not allowed. I still need to confirm this against the view model and the layout, including any layout expressions that still use the old property names. A test should toggle each named observable and check that only its matching view changes visibility. It should also swap in a new view model and confirm the old observables no longer mark the binding dirty, and that a null view model leaves every dialog in its default state.